The test code carries leftover clutter: raw-typed loops with manual casts, redundant casts, unused imports, and terse variable and helper names. The ad test's word loop should read cleanly, so the suite is easier to read and maintain while its behaviour stays exactly the same.

In AdsTest the loop over the puzzle's words iterates as Object, casts each element to PuzzleWord, and then casts word.positions.get(0) to GridPosition. That form suggests the collections were once raw, or were treated as raw. If Puzzle.words and PuzzleWord.positions are generically typed, which I should confirm, then iterating directly as PuzzleWord and dropping the GridPosition cast compiles to the same thing and removes the noise. The cast of game.currentBoard to Puzzle still has to stay, since currentBoard is probably declared more generally.

The loop over game.wordListView.adapter.items still uses Object with a WordItem cast. I leave it alone unless that adapter's type is also generic. This is cleanup across the tests, alongside dropping two unused imports and a redundant cast in other test files and renaming a helper and a variable for clarity. No new test is needed. The existing ad test must still compile and pass unchanged, which pins down that the behaviour is the same.